Thai dates across the app are built by hand in many places. Each one formats the day and month with a Thai-locale formatter, then adds 543 to the Gregorian year and appends it, as either four digits or two zero-padded digits. The arithmetic and padding are repeated everywhere and can easily drift. I want one shared way to turn a date into Thai text with a Buddhist-era year, used by every screen, so the output stays consistent. The text shown to users should not change.

In this DateUtils class, three methods turn a date into a Thai string. Each builds a SimpleDateFormat for the Thai locale with a pattern that stops short of the year: "dd/MM/", "dd MMMM " or "dd MMM ". It then concatenates calendar.get(1) + 543, either as the full number or as (year + 543) % 100 padded with "%02d". The adapters and fragments in the app repeat the same steps. I plan to route all of them through one helper in com.evnovel.evnovel.util.format.DateUtils, formatBuddhistDateFromDate, which takes a Date and a full pattern such as "dd/MM/yyyy", "dd MMMM yy" or "dd MMM yy". Because this class is also named DateUtils, I have to call the helper by its fully qualified name here rather than import it. I keep the local Calendar setup and the ParseException fallback as they are. I don't switch to Thai Buddhist chronology per call site, because a single helper keeps the locale and era rules in one place.

The output must match the old strings exactly. "yyyy" should give the year plus 543, so 2023 shows as 2566. "yy" should give the last two digits of the Buddhist year, zero-padded, so a Buddhist year of 2600 shows as "00". Month names must stay in Thai. Tests should pin those cases for each pattern. After the change, the SimpleDateFormat and Locale imports in this file may be unused apart from parsing, so they still need a look.